The tour bundle "Learn more" screen does not build. It imports the shared app utilities from a package that no longer provides them. It reports errors through a crash-reporting call with an unclear name. Its back handling calls something that is also unclear. It also builds its list layout manager without a context. The screen should compile against the real libraries, keep reporting caught exceptions and the bad currency code to Firebase Crashlytics, close with its slide-down animation on back, and list the bundle's text lines vertically. Without this, users cannot view or buy bundle offers.

`LearnMoreActivity` shows a bundle offer: the tours in it, their full and discounted prices, and some lines of text. On the way it logs a `fb_mobile_content_view` event through `AppUtils` inside a try/catch. In two places it looks up a currency symbol through `CurrencySymbols` and falls back to the raw price currency code when that throws `IllegalArgumentException`. Today the catch blocks report through `d.j.e.l.e.a()` with methods `b` and `c`, and `onBackPressed` calls `k_2.a()`. These names are unclear, and none of them matches an API the project actually depends on. The `AppUtils` import points at `app.guide.core.common`, but the shared helpers now live in `app.util.AppUtils`, which `SyncManager` is also being pointed at.

From how they are used, the unclear calls clearly mean a Crashlytics singleton, a log of a breadcrumb string, and the recording of a non-fatal exception. So I map them to `FirebaseCrashlytics.getInstance()`, `log(...)` and `recordException(e)`, and I import the class. The breadcrumb text stays "PriceCurrencyCode:" followed by the code, and it is still logged before the exception is recorded, so each report keeps its context. I could route these through a helper in `AppUtils`, but the call sites are small and direct Crashlytics calls are easier to read. I keep the local `crashlytics` variable in the two currency blocks because each uses the instance twice.

For back navigation I want the normal activity exit, followed by the existing `overridePendingTransition(R.anim.nothing, R.anim.bottom_down)`. Calling `getOnBackPressedDispatcher().onBackPressed()` lets any registered callbacks run first and otherwise falls back to the default finish. I need to confirm that this fallback doesn't re-enter the overridden `onBackPressed`. I believe the androidx dispatcher falls back to the base `Activity` implementation, but it still needs a look. Calling `super.onBackPressed()` would also work, and it also runs dispatcher callbacks that fragments may register. One edge case: if some callback consumes the back press, the transition override still runs even though the activity doesn't finish. That matches how the method is ordered now.

`showTextLines` builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, and no such constructor exists. The real one takes a `Context` first, so I pass `this` and keep the vertical orientation and the non-reversed layout. Other lines that use `Prefs`, `CurrencySymbols` and the presenter's `notPurchasedCount` stay as they are. I should check that `app.util.AppUtils` still exposes `logEvent(String, Bundle)` with the same signature. Any other file still importing the old `AppUtils` package also needs repointing. That is probably part of the same move, as `SyncManager` shows.

Tests should pin down a few things. When `CurrencySymbols.getCurrencySymbol` throws, the single-tour price text starts with the raw currency code, and one log entry plus one recorded exception go to Crashlytics. When the lookup succeeds, nothing is reported. A failure inside the analytics block records the exception without stopping the screen from filling in its lines. A back press finishes the activity and requests the `bottom_down` exit animation. The recycler view ends up with a vertical, non-reversed `LinearLayoutManager` showing every line passed to `showTextLines`.